The favorites screen state stores its saved listings, followed dealers and open dealer profile without saying what they hold, and the dealer profile is a nullable slot. Code that loads a dealer and toggles its follow flag cannot work against it cleanly. The state should carry typed content and start idle.

Today FavoritesUiState keeps listings and dealers as plain FavoritesListState values, dealer as a nullable ContentState defaulting to null, and undo as an UndoAction. The dealer-follow code now updates followedIds, writes UiLoadState.Loaded or UiLoadState.Error into dealer, and checks `it.dealer is UiLoadState.Loaded`. So I type dealer as UiLoadState<DealerProfile> and let it start at UiLoadState.Idle instead of null, which removes the null case. Those Loaded and Error variants derive from LoadedState and ErrorState, though, so I still need to check that they fit the field type. I also parameterize the lists with SavedListingItem and FollowedDealer, add a nullable error string, and make undo a TargetRef. I use fully qualified model names to avoid touching the imports.

Every place that reads or copies these fields probably needs a look, especially code that compares dealer against null. A test should cover the default state and confirm that a failed reload keeps an already loaded profile and only sets message.